Fragments such as the call-us screen hold their event bus as a `c_2` field imported from `ww` and call it through unclear one-letter methods (`h`, `o`, `t`). This makes the lifecycle registration hard to read and maintain. The fragments should use the standard greenrobot `EventBus` type and its named registration API, so the intent of onStart/onStop is obvious.

Right now `CallUsScreenFragment` injects `eventBus` as `c_2`. In onStart it calls `o(this)` when `h(this)` is false, and in onStop it calls `t(this)` when `h(this)` is true. Judging from this pairing, `h` is a registration check, `o` registers and `t` unregisters, but nothing in the names says so. The same pattern repeats across many fragments, including `CallUsOptionsScreenFragment`, `FragSimultRingLines`, `ChangePlanScreenFragment`, `PayBillTabsListLandingFragment` and others. So I'll apply the same change everywhere rather than wrapping `c_2` in a helper. Swapping the import for `org.greenrobot.eventbus.EventBus` and calling `isRegistered`, `register` and `unregister` directly keeps the guards exactly as they are, and it removes a layer instead of adding one.

The check-then-act guards stay, so starting or stopping a fragment that is already registered, or already unregistered, remains a no-op. The comment in onStart about pairing with onStop still holds. The DI module that provides the bus probably needs to bind `EventBus` too, and the subscriber methods may need greenrobot's `@Subscribe`, which I still have to check. A test should start and stop the fragment and assert that `isRegistered` toggles once per transition without throwing.